HorizontalMarqueeView reads its XML attributes by matching raw numeric positions in the HorizontaMarqueeView styleable array. A comment even warns that editing that attribute list silently changes what each branch reads. Adding, removing or reordering an attribute would feed text color into duration, or scroll flags into each other, without any compile error. The attribute reading should stay correct whatever the order of the declared attributes. The animator setup also uses a bare -1 for the repeat count, which only makes sense next to an explanatory comment. Both spots should read clearly and be robust to change.

Right now the constructor walks over typedArray.getIndexCount(). For each index it compares typedArray.getIndex(i) against literal integers 0 through 9 and maps each one to a field. So 5 is textColor, 8 is textSize, 1 is durationMillis in seconds times 1000, 0, 2, 3 and 4 are the scroll flags, 6 is text, and so on. These numbers are only valid for the current ordering of the styleable, and that ordering is decided by the resource compiler, not by this file. Any change to the attrs declaration quietly rewires the mapping. The comment above the chain admits this.

The fix is to compare against the generated constants, com.welvito.play.R.styleable.HorizontaMarqueeView_hmvTextColor, _hmvTextSize, _hmvDuration and the rest. Then the compiler resolves each position, and a renamed or dropped attribute fails the build instead of misreading a value. I keep the getIndex loop rather than switching to direct get calls with defaults. The loop only touches attributes actually set in XML, so fields keep their current defaults when an attribute is absent. Changing that would change behavior. I also keep an if/else chain rather than a switch, because R constants in a library module are not compile-time constants and can't be case labels. The styleable name itself is spelled HorizontaMarqueeView. That spelling is unclear, but it is what the generated class uses, so I reference it as is. The per-attribute defaults and the seconds-to-milliseconds conversion for duration stay exactly as they are.

In the animation start, setRepeatCount(-1) becomes ValueAnimator.INFINITE, which needs an import of android.animation.ValueAnimator. Then the comment explaining -1 can go. MarqueeView has the same fragile pattern with positional getColor(7, …) and similar calls, so it gets the same treatment. I'll also rename the confusing sleep-calculation locals there. The arithmetic stays the same.

A test should inflate the view from XML with every attribute set to a distinct value. It should assert that each field ends up with its own value, for example text color, background color, text background color, and duration equal to the seconds times 1000. It should also check that scrollRight keeps its default when no scroll flag is given.